The service's sound helper sits in a field called notificationHelper, although it holds an AudioHelper. The name misleads: in the same code a PlaybackNotifier is also called notificationHelper, and readers confuse the sound path with the notification path. The comments on cue selection say the choice between TTS 2 and 3, and between the sound pairs 4/5 and 6/7, follows the next step's showElapsedTime, but it follows whether that step is work. Please give the field a name that says what it is and make these comments match the behaviour, so the cue logic can be followed without a detour.

In the vibration handler, one branch builds a "pauseStartBeep" message. It fetches the sound handler through service.notificationHelper.audioHandler, both to obtain the message and to send it. A few cases earlier, the handler creates a local PlaybackNotifier, also named notificationHelper, and assigns it to service.ticker. So one name points at two unrelated helpers. In ChronoService the field is typed AudioHelper, and onCreate fills it with AudioHelper(this). I am renaming it to audioHelper. That matches its type and the name CountdownTimer.sendAudioCallback already gives its local copy. I am not renaming the local PlaybackNotifier, because that name fits what it does.

The comments in the "onTick" and "onFinish" branches say the next step's showElapsedTime picks between TTS 2 and 3, and between the pairs 4/5 and 6/7. As I read the selection code, it probably keys on whether the next step is a work step, which is a separate property. A work step could be set to show remaining time, so naming showElapsedTime is wrong, not just loose. I am changing both comments to isWork. I am also rewrapping the ticker comment so its line breaks fall more evenly; its content stays the same. The cue logic itself stays as it is.

The field is read elsewhere too. ChronoService's onCreate and onDestroy use it, and onDestroy clears audioHandler callbacks before dropping the reference. CountdownTimer.sendAudioCallback uses it, and so does the test's flush helper, which idles every looper. The test that checks a cue ducks other audio through the audio focus also goes through the field. All of these have to move to the new name, and I need a project-wide search for any others. No test result should change: flush should still idle the audio looper, and the pause-start-beep case should still request focus as before.